Every method on the variable property class, including its constructor, throws an "Unresolved compilation problem" error. Any use of a process property, whether creating one, naming or typing it, or showing it in the UI, crashes. Properties should behave as plain data holders that can be stored with the project.

Right now `Property` cannot even be constructed. The no-arg constructor throws an `Error` complaining about the declared package. Every accessor and `toString` throws an empty "Unresolved compilation problem" error. The fields `name` and `type` exist and are package-private, so neighbouring classes can set them directly, but nothing reads them back through the public API. The project code that rewrites the extension WSDL and gathers properties relies on this class, so it has to work like the sibling classes `PropertyAlias`, `Role` and `PartnerLinkType`, which are getting the same treatment.

I'll make the constructor empty and turn the setters and getters into plain field assignments and returns. `toString` returns `name`, because list and tree views probably show a property by its name. I'll also mark the class `java.io.Serializable`, since `Project` is serializable and probably holds properties. A test should construct a `Property`, set and read both fields, check that `toString` equals the name (and is null when the name is unset), and round-trip it through Java serialization.